Pulling the dashboard down to sync a bound band does not leave the server with the right data. Minute data and sport data go to the wrong upload endpoints. For the pedometer band, the hour-by-hour step data is never cleared once synced. The dashboard should end up showing the server's figures, and a second pull should not change them.

In this fragment, uploadMinuteData reads the "minute_data" preference and sends it with SportsApi.uploadIosData. uploadSportData reads "sport_data" and sends it with SportsApi.saveDeviceData. The two calls look swapped: the minute-level XML should go to saveDeviceData and the sport XML to uploadIosData. The simplest fix is to exchange the two calls and leave the preference keys, logging and return values as they are. Renaming the SportsApi methods would ripple into other callers, which I would still need to check.

The handler's switch has a case for 611 but nothing for 613. I add a case 613 that clears "pedometer_data_hour_step" with PreferenceUtils.putString2, so hourly pedometer steps are not kept and re-sent. Which code posts message 613 still needs a look. Tests should cover both band kinds syncing, figures matching the server, and a second pull that leaves the figures unchanged.